Callers across the payment and after-sale flows read the recall site domain through Java-style getter calls such as STY_Tools.getSettingsRecallSite_domain(). We want them to use Kotlin property access instead, so the code reads idiomatically. The headers sent on recall requests must not change.

Every request callback in this class adds two headers in onStart when utils.realFlag is "1": "x-recall" set to "1", and "site-domain" filled from STY_Tools.getSettingsRecallSite_domain(). Written as a getter call from Kotlin, that reads like Java. Other payment callbacks and result activities make the same call. Some of them also call STY_GlobalFunc.getLoginStatus(). So I am switching all of these call sites to Kotlin property syntax, STY_Tools.settingsRecallSite_domain and STY_GlobalFunc.loginStatus. Those properties probably resolve to the same accessor, so behavior stays the same. I still need to confirm that each one exists and returns the same value.

I am not adding a local helper or constant, because the getter may read a setting that changes at runtime. Evaluating it inside onStart each time is what keeps the value current. The realFlag check, the header names and "x-recall" stay as they are. The !! on loginStatus keeps its null-throw behavior. A test should check that with realFlag "1" both headers are sent with the configured domain, and with any other value neither header is sent.